The dialog helper calls material-dialogs, RxBinding and RxJava through short, unclear method names such as d, b, w, h, l, x0 and a type imported as g.v. These names do not match the libraries' public APIs, so the helper is hard to read and hard to review. It probably does not build against the published artifacts either. Every such call here should use the libraries' documented names, with no change in behaviour: the same dialog styling, the same list layout and the same 500 ms click throttling. The other places that use the same short names need the same treatment.

Today `createMaterialBuilderWithMode` chains seven single-letter builder calls after `theme(Theme.LIGHT)`. The bottom list dialog uses `f`, `i`, `r`, `n` and `c()` on the builder, then `h()` and `l()` on the dialog. `showCustomViewDialog`-style code uses `j(resId, isWrapInScrollView)` and `w()`. The image dialog wires its click through `com.jakewharton.rxbinding4.b.a.a(imageView).x0(...).d(new NextObserver<v>())`. None of these names says what it does. To see which call sets a colour and which sets gravity, I have to reason from the argument, for example `R.color.dialogTextColor` or `GravityEnum.CENTER`.

I map each call to the documented name from its argument and position. On the builder: `cancelable`, `backgroundColorRes`, `positiveColorRes`, `negativeColorRes`, `titleColorRes`, `contentColorRes`, `widgetColorRes`, `content`, `contentGravity`, `itemsGravity`, `dividerColorRes`, `customView`, `title`, `build` and `show`. On the dialog: `getContentView` and `getRecyclerView`. For Rx: `RxView.clicks`, `throttleFirst` and `subscribe`, with `kotlin.Unit` as the click event type. One mapping stands out. The boolean passed as `darkTheme` lands in `cancelable`. I keep it that way so behaviour does not move in a pure rename, but the parameter name and its use still need a separate look.

I could also wrap the builder in a small local helper and hide the library calls behind it. That adds code and indirection for no gain. The public API names are what readers and the library docs expect, so a direct rename is the smallest change. I keep the fully qualified `com.jakewharton.rxbinding4.view.RxView` reference in place, as the old code did, rather than adding an import. That avoids clashes with anything else named `RxView`.

The order of calls matters in a few places. The bottom list dialog must call `build()`, not `show()`. It sets padding, text colour, size and background on the content view, adds a `CommonItemDivider` to the recycler view, and sets window width and animation, all before showing. The comment says width and animation are set before `show()` so that they apply when the window is first added. The two other helpers keep `show()`. `getContentView()` has a view to return only because `content(title)` is set, and `getRecyclerView()` relies on `items(items)`. Both conditions hold in this code. The `dians != null` branch for the divider stays as it is. In the image dialog the confirm callback still runs before dismiss, and the comment documents that ordering.

The same short names appear across the project. They include `a.a(view).x0(...).d(...)` in fragments and activities, `.p(bindToLifecycle())` for `compose`, `.g0(3L)` for `retry`, `com.trello.rxlifecycle4.android.a.STOP` for `ActivityEvent.STOP`, and `NextObserver` overrides named `c` instead of `onNext`. Those need the same renames or the build breaks on mixed usage. In this helper the override is already `onNext`, so only the generic type changes. I should also check that `NextObserver` and `ResponseCallback` really expose `onNext`, so the `@Override` annotations hold. Other callers of this helper might depend on these builders, so they also need a check.

A test should confirm that the module builds against the real library versions. For the list dialog it should check that the content view has 8 dp vertical padding and the 14 sp secondary text colour. It should check that the recycler view has zero padding and one divider decoration, using the uniform 1 dp divider when `dians` is null. For the image dialog, two taps inside 500 ms should fire the confirm callback once. A dialog built through `createMaterialBuilderWithMode` should have the same colours and cancelable state as before.